LoginResult keeps its login response data in opaque fields (value1 through value7), with a mix of generic and meaningful accessors. Callers can't tell what each value means. The result should expose clearly named properties such as return code, message, uid, username, face URL and store flag, so the login code is readable and harder to misuse.

Right now LoginResult stores seven strings named value1 to value7. Some have readable getters: getStatus returns value1, getMessage returns value2 and getUid returns value3. Other code uses getValue1, getValue5 or getValue7 directly. In this activity, both open-account login paths check getStatus().equals("1") before storing the uid and marking AppGlobals.isLoggedIn. Other classes check the same flag through getValue1. Two names for one field is confusing.

I'll rename the fields after what they hold: retcode, message, uid, password, username, faceUrl and isStore. I'll also drop the positional getters, so there is one accessor per value. That means every caller must switch, including here, where getStatus becomes getRetcode. The login tasks, the message handler, the account activities and the API tests also need updating. Whatever fills these objects, probably through the setters or by field name in TuanApi's parsing, still needs a look so the data maps onto the new names. The success check stays a string comparison against "1". Tests should confirm that getRetcode gives "1" or "0" for login, register and favourite calls, and that getIsStore tells a shop account apart from a normal user.